The registration screen's validation errors (bad phone number, bad SMS code, bad password, and the phone check in the SMS-code path) are meant to appear in the app's red, but they show in some arbitrary colour. The same fault exists on the password-reset screen. Separately, after a new user registers successfully and lands on the main screen, the login screen that opened registration stays alive underneath, so pressing back returns to login. Errors should show in the real red, and a completed registration should close the login screen just as a normal login does.

Each validation branch in Register builds a ForegroundColorSpan from R.color.red and puts it on the field's error text. That constructor takes an ARGB colour value, not a resource ID. So the span gets the ID's raw integer as its colour, and the error text comes out in whatever colour that number happens to decode to. The same mistake appears in all four error branches here and in ForgetPwActivity, where a comment even notes that the argument is an ID rather than a colour. The fix is to resolve the ID first with getResources().getColor(R.color.red) at every one of those sites. The password-reset screen needs the same treatment, and its misleading comment should go.

The second problem is navigation. When registration succeeds, Register builds the intent for the main screen, calls finish(), and starts that activity. Nothing tells the LoginActivity that launched it to go away, so it is still on the back stack. I could call startActivityForResult from login and finish it on the result. But the app already seems to have a Services constant for a completed login, SERVICE_LOGIN_CEOMPLETE (the name is oddly spelled). I'll send that broadcast from Register's success path and also from LoginActivity's own success path, so both routes announce completion the same way. Some receiver, probably registered by LoginActivity, has to finish the login screen when it hears the broadcast. I still need to check where that receiver lives and that it is registered while the login screen is alive.

The broadcast is sent after finish() and before startActivity. That order is fine: the intent is already fully built, and finish only schedules teardown. The receiver must also cope with the case where login itself sent the broadcast and is already finishing. Finishing twice is harmless, but it should not throw if it unregisters in onDestroy.

Tests should reach Register the way users do, through login's register button. After a full registration with the SMS code, they should check that MainActivity opens on tab 1, that the user's phone matches, and that both the Register and login screens are finishing. For the error path, they should check that the span's foreground colour equals the resolved R.color.red, not the raw ID. The same colour check should cover the reset screen's empty-phone error.